The "more articles" list ignores the configured body font. Sans-serif, monospace and serif all render as the default system typeface, and a lowercase "sans" setting is not picked up at all. The list should use the font family chosen in the style settings.

Right now, in MoreArticlesAdapter, the code maps getBodyFont() onto names like "SANS_SERIF", "MONOSPACE" and "SERIF", then passes them to Typeface.create(String, int). Those are the names of the Typeface constants, not family names, so Typeface.create probably does not recognise them and falls back to the default face. That is why everything looks the same. The "sans" check also looks for "SANS" in uppercase, while the monospace branch already matches lowercase "monospace". So a lowercase "sans-serif" value probably never hits the sans branch and lands in the serif fallback.

My fix is to match "sans" in lowercase and use the real family names "sans-serif", "monospace" and "serif", which Typeface.create understands. Another route would be to switch to the Typeface.SANS_SERIF constants with Typeface.create(Typeface, int). But the RobotoCondensedRegular branch already uses the string path, so keeping strings keeps one code path. Matching is still case-sensitive, and I still need to check what casing the stored values use. Other adapters probably build fonts the same way and should be checked. A test should confirm that each configured font, with bold from getBodyStyle, gives the expected family.